On the exchange screen, if the exchange config fails to load (network error, or a response without errorCode 0 and data), the exchange button does nothing when tapped and the user gets no feedback. The user is stuck until they leave and reopen the screen. Tapping the button should try loading the config again, and a failed request should tell the user something went wrong.

Right now the click handler parses the input into mNumber and only acts when mConfig is non-null. In that case it shows a minimum-amount toast, asks for a number, or calls change(). When mConfig is null, the tap falls through silently. mConfig is set only in the onResponse callback of the integral_config request, and only when errorCode is 0 and data is present. onFail has an empty body. So one failed or bad response leaves the button inert with no message. The comments on the click handler and the response check describe that inert behaviour, so they need updating too.

I'll add an else branch that calls loadData() when mConfig is null. That reuses the existing request path instead of adding a separate retry button or an automatic retry loop. In onFail I'll log the error with LogUtils.d and post a MESSAGE_WHAT_2 message through mHandler carrying R.string.unknown_error. I'm assuming MESSAGE_WHAT_2 is the handler's path for showing a string; that still needs a check in MyHandler. mHandler can be null, so I'll guard it the same way the surrounding code does. Repeated taps may start overlapping requests, which is probably acceptable. A test should cover three things: a tap with a null config triggers a new request, a failed request surfaces the error message, and after a successful retry the minimum and empty-input checks behave as before.